Players have no per-quest record of how many times each quest has been completed, or when it was last completed. The collection bonuses (epic gear drops, forge charges, skill point cap and so on) need a dependable "has this been completed" answer, and never-completed quests should count as zero.

The bonus checks in CosmeticSets ask the player `getQuestCompletionCount(id) > 0` for each collection id. I want a clear per-quest API on Player with a count and a last-completion time, both reading as 0 when the quest has never been completed. I'll declare the getters and setters on the Player interface with that contract in the javadoc, then implement them in PlayerData. I'll switch every CosmeticSets call site to the new count getter, keeping the `> 0` tests exactly as they are. Other callers of the old method may exist elsewhere and still need a look.

In PlayerData, an IntIntMap fits the counts, and `get(questId, 0)` gives the default for free. Timestamps are longs, so I'll keep them in a `Map<Integer, Long>` and turn a missing entry into 0L. That 0 is indistinguishable from a real time of 0, which is acceptable for server milliseconds. These are plain fields next to userExtra. Whether they should be saved with the rest of the player state also needs checking.

A test should cover three things. An unknown quest id returns 0 and 0L. A set followed by a get returns the stored values. A collection bonus applies only once its count is positive.